The workout duration chart works, but its code is hard to read. Locals are named things like valueOf, i2, it2, f and f2. The magic number 12 sits in a throwaway variable before it is passed to the bar entry. formatValue splits minutes into hours and minutes with variables called i, i2 and i3 and a separate format-string variable. I want the names to say what they hold so the next person can follow the minutes conversion, the maximum-bar search and the HH:MM formatting. The chart output must not change at all, and the heart-rate chart's matching code should be named the same way.

Right now the constructor loops over the RecordWorkoutGraph entries. For each one it turns totalDurationSeconds into fractional minutes and boxes the result into a Float named valueOf. It then builds a DateBarEntry with that value, false, a local i2 set to 12, and 0. After that it walks dateBarEntries with an iterator called it2 to find the largest y, stores it in a nullable Float f, and falls back to 0 through f2. It passes Math.max(f2, 5.0f) into ChartData. formatValue casts its float argument f to int i, divides by 60 into i2, takes the remainder into i3, and formats them with "%02d:%02d" held in str.

Nothing is broken here. The trouble is that the names carry no meaning, so the comments have to do all the explaining. The comment about the empty list even refers to "f stays null", which reads oddly. I plan to rename: the boxed value becomes minutes, the iterator barIterator, the nullable max maxBar, and the fallback maxValue. The empty-list comment then names maxBar. In formatValue the parameter becomes value, and the parts become totalMinutes, hours and minutes.

I could pull the 12 out into a named constant, but I don't know what that argument of DateBarEntry means, and guessing a name would mislead. So I inline the literal 12 and drop the i2 variable, which adds nothing. Likewise I inline the format string, since str hides nothing worth a name. I am keeping the boxing through Float.valueOf, the explicit iterator loop, and the Arrays.copyOf call. Swapping them for streams or a plain varargs call is a separate cleanup that could subtly change behaviour. Here I want the control flow left exactly as it is.

The edge cases the comments describe must keep working. An empty list leaves maxBar null, so the max is 0 and the ChartData max comes out as 5.0. The truncating int cast means 5.9 formats as "00:05" and 90.7 as "01:30". Nothing about order or arithmetic changes, only names. The heart-rate chart has the same formatValue body and a similar iterator and float array. I'll rename those in parallel: graphIterator, zoneMinutes, and the same formatValue locals. Its comment about reordering the colour list has to mention zoneMinutes so it stays accurate.

Since this is meant to change no behaviour, a test should pin down current outputs rather than new ones. formatValue(90.7f) should give "01:30", 5.9f should give "00:05", and 125.0f should give "02:05". An empty graph list should give a ChartData maximum of 5.0. Graphs of 5400 and 95 seconds should produce bars of 90.0 and about 1.58, with a maximum of 90.0. Running these against the code before and after the rename confirms nothing moved.